The alarm receiver that posts the daily "Create a collage of photos with your loved ones" reminder is hard to read. Its incoming intent parameter, the stored preference value, the intent that opens the app and the notification builder all have names that say nothing about what they hold. Anyone changing when the reminder fires or what it shows has to work out each variable first. The names should describe their roles, and the reminder must behave exactly as it does now: same skip-once rule, same notification, same tap target. The crash screen and app-open ad code have similar naming problems.

The receiver reads the "noti" string from the "noticheck" preferences. If it is null, it logs "one", creates the channel on API 26 and up, builds an intent for MainActivity with NEW_TASK and CLEAR_TASK, and wraps it in an immutable PendingIntent with request code 2. It then posts a high-priority reminder notification on the "example.permanence" channel under the fixed ID 1900. If the value is non-null, it logs "two" and, per the comment, clears the value so the next alarm posts again. None of that logic is in question. The trouble is only the names: the parameter is `xx`, the preference value is `nobaru`, the launch intent is `intent1` and the builder is `mBuilder`, which reads like a field even though it is a local.

I'm renaming these in place rather than restructuring. Pulling the builder calls into a helper or chaining them would hide the fact that nothing behavioural moves, and this should stay a rename with no other effect. The parameter becomes `intent`, which is the usual name for `onReceive`. That stops me from simply renaming `intent1` to `intent`, so the MainActivity intent becomes `openAppIntent`, which also says what it is for. The builder becomes `builder`, and the preference value becomes `launchDate`. I should check whatever writes "noti" to confirm the value really is date-like, because the only thing this receiver tests is whether it is null. The preference keys, channel ID, request code and notification ID all stay as they are, since changing any of them would alter behaviour.

The same cleanup fits the other files. In CrashActivity, `i` becomes `intent` and `TO` becomes `recipients`. In the app-open ad manager, `showAd` takes an `AdFlowCallback` whose parameter is misleadingly named `activityClassToStart`, and every `onFlowFinished` call site inside it has to use the new name. All of these are local or parameter names, so no callers outside these methods should need edits, but I'll let the compiler confirm that.

A test should pin down the unchanged behaviour. With "noti" absent, one notification with ID 1900 is posted and its content intent targets MainActivity. With "noti" set, nothing is posted and the value is cleared, so a second alarm does post.